When a template uses the `$RequesterList` placeholder, the SCP/MSP field-name mapping converts it to a bare "ContactList" instead of the `$ContactList` placeholder. The translated template then shows literal text instead of the contact list. Every other requester field maps to its `$`-prefixed contact counterpart, and this one should too.

In the static block of SCPDeskUtil, FIELDS_NAME_MAP pairs requester-style placeholders with their contact-style equivalents. `$RequesterMobile` maps to `$ContactMobile`, `$RequesterPhone` to `$ContactPhone`, `$RequesterMail` to `$ContactEmail`, and so on. The `$RequesterList` entry is the odd one: its value is "ContactList" with no leading `$`. Wherever this map drives the replacement, the `$RequesterList` token becomes plain text. The `$ContactList` variable the later substitution step expects is never produced, so the list never gets filled in.

The fix is to make the value `$ContactList`, matching the pattern of its neighbours. I don't want to special-case it downstream. I should still check that `$ContactList` really is the variable name the substitution code recognises. I should also check whether any stored templates were already saved with the bare "ContactList" text and now need attention.

A test should run a template containing `$RequesterList` through the conversion and assert that the output contains `$ContactList` rather than "ContactList" without the `$`.